The stitch preview screen has fallen out of step with the code around it. It no longer builds cleanly against the current sketch view model, the modifier API and the editor content it hosts. The overlay message near the merge content should follow the view model's transient message, not a separate busy message. The wanted outcome is a screen that builds and behaves as before: it shows the merge content, the same overlay message the rest of the editor uses, and the editor panel with working reset, canvas, stitch and back actions.

Right now `StitchPreviewContent` builds a weighted box by chaining `weightModifier.then(areaFill)` and stores the result straight into a `ModifierChain`. It reads `viewModel.busyMessage` to decide what to show above the merge content, and it passes its captured `onResetClick`, `onCanvasClick`, `onStitchAction`, `stitchSlot` and `backState` values into `EditorContent` as plain objects. Each of those spots now probably conflicts with a neighbour. `then` likely returns a broader modifier type. The view model's message state for this screen is its transient message. `EditorContent`'s constructor likely takes specific state, launcher and action types rather than loose values.

I want the smallest fix that keeps behaviour the same. I'll cast the result of `then` to `ModifierChain` and switch the observed value to `viewModel.transientMessage`. I'll cast each `EditorContent` argument to the type it expects: `s0.x0_2` for the reset and back state, `c.g_2` for the canvas launcher, `e.f_2` for the stitch action and `s0.c1_2` for the slot. I could widen the local declarations instead, but that would spread through the rest of this long composable body. Casts at the call site keep the change local.

The risk is at runtime. A cast is only right if each captured value really is that type, so I need to check where `onResetClick`, `backState` and the others are created. A test should render the preview and confirm that a transient message from the view model appears. It should also confirm that the reset, canvas, stitch and back actions in the editor panel still reach the view model without a class-cast failure.